On the performance statistics screen, a failed load-more request still leaves the page counter advanced. The next pull to load more then skips the page that failed, and those rows never appear in the table. A failed load-more should leave the paging position unchanged, so that retrying asks for the same page again.

The load-more listener increments `page` before calling `getArrivalGrowStatisticsList`. A comment there notes that `getListSuccess` relies on this to tell appends from first-page loads, so moving the increment to the success callback would break that check. The failure callback currently only dismisses the loading dialog, shows a toast and calls `finishRefreshAndLoad`, and it leaves `page` at the advanced value. I can't derive from `page` alone whether the failed request was a load-more or a first-page load. So I'll keep a separate `isLoadingMore` flag, set it just before the load-more request, and clear it in both callbacks.

On failure, if the flag is set and `page > 0`, I step `page` back by one and then clear the flag. The `page > 0` guard keeps the counter from going negative. Clearing the flag on success matters too: otherwise a later failed refresh would wrongly roll the page back. Whatever resets `page` for a refresh probably doesn't touch the flag, which still needs a look. A test should cover four cases: a failed load-more then a retry requests the same page number; a success keeps the advanced page; a failure after a success doesn't decrement; and a failure of a non-load-more request leaves `page` alone.